The main container activity still refers to its view model by the old `MainViewModel` name. That name survives only as a type alias for the real class. We want the activity, and any other callers, to use the actual view model class name directly, so the leftover alias can go away and the naming is consistent and less confusing.

Right now `MainContainerActivity` imports `app.viewmodel2.MainViewModel`, declares its `viewModel` property with that type, and fetches it from `ViewModelProvider(this, viewModelFactory).get(MainViewModel::class.java)`. In the view model file, `MainViewModel` is just `typealias MainViewModel = MainActivityViewModel`. I want to delete that alias so the class has a single name. Once it is gone, every reference to `MainViewModel` stops compiling. So the activity's import, the property type and the class literal passed to `get` all have to name `MainActivityViewModel` instead. Behaviour is unchanged: the alias resolved to the same class, so the provider returns the same instance type from the same factory.

I could keep the alias and stop there, but then two names keep pointing at one class. The point is to remove that. Other places that still use `MainViewModel` probably exist among the other files and need the same rename. In the same view model file I am also fixing `unmarkAllVkGroups`, which calls the misspelled `unmarkAllBbGroups`; it should call `unmarkAllDbGroups`, matching `markAllVkGroups`'s `markAllDbGroups`. A successful build with no remaining `MainViewModel` references is the main check. A test could confirm that unmarking all groups goes through the same database path as marking them.